The player settings screen has no slider entry: the settings components offer a switch and a spacer, but nothing for numeric settings such as the signed and unit slider values. I want a settings slider that shows its title, optional description and current value as the screen formats it. Entering a number should update the value, kept within the allowed range, and then commit the setting.

Today this class has settings leaves like the spacer `o`, and `r` is the switch the player settings call through `SettingsItems.switchSetting`. There is no slider, so `SettingsItems.sliderSetting` has nothing to forward to. The dialog slider in `Dialogs.DialogSlider` is not a fit. It labels itself with an optional title and the `min..max` range, and has no finish callback. The settings need both steps: `onValueChange` moves the state, and `onValueChangeFinished` (e.g. `FloatStateCommitter`) writes it to `AppSettings`. So I am adding `q` next to the other leaves, with the same parameter shape the caller already passes.

The node text is the title, then the text on its own line only when it is non-null, then the value as `valueText` renders it for the current composer. The typed string is parsed and clamped between the range's start and end before `onValueChange` runs, and then `onValueChangeFinished` is invoked. The defaults mask follows the existing convention. Bit 16 falls back to `c0.m_2.b` for the modifier, and a null modifier does too. Bit 512 forces enabled. `steps`, `usePadding` and `showValue` do not affect the node for now.

Tests should pin down three things. Out-of-range input arrives clamped at the bounds. The finish callback runs after every value change. The text omits the description line when `text` is null.